The stock audit detail report's row-colour and colour-tooltip code is cluttered with bare `ScreenUtil.getInstance()` and `ColorPalette.getInstance()` calls whose results are thrown away. The same kind of stray call sits before an error dialog in the warehouse message handler. They make the code harder to read and suggest a dependency that isn't there. The clutter should go, with no visible change to colours, tooltips or error messages.

In the detail report, the colour logic takes `getActualQty()` minus `getQty()` and formats it with `AdcNumberFormatter`. A zero difference returns `getOkColor()` and a negative one returns `getMissingColor()`. Anything else returns `Color.YELLOW`. Each branch is preceded by a `ScreenUtil.getInstance()` call whose result is unused, and the yellow branch also has a dangling `ColorPalette.getInstance()`. `getToolTipForColor` has the same pattern. The lines that build the three `ToolTipEntry` objects already fetch whatever instances they need. The yellow entry calls `toColorCode` statically, and `joinMessage` in the warehouse handler is also called on the class. So the bare calls are probably leftovers from static members being reached through an instance. I'll delete them rather than rewrite the remaining instance-qualified `toColorCode` calls, to keep the change minimal.

The one risk is side effects: if `getInstance()` lazily initialises state that a static helper relies on. In the report, the ok and missing branches still call `ColorPalette.getInstance()`, and the first two tooltip entries still call `getInstance()` on both singletons. The yellow branch only uses `Color.YELLOW`, so it needs neither singleton. In the warehouse handler, `joinMessage` and `DialogUtil.showError` still need a look to confirm they don't depend on `ScreenUtil` having been initialised. Tests should pin down the colour for zero, negative and positive differences, and the three tooltip entries' order, colours and texts.